LogAndFlagHelper implements two callback interfaces from the project's local functions package. Sibling multi-purpose handlers are moving to the standard RxJava 3 callback types. This class should follow suit, so it plugs into RxJava 3 call sites like its siblings without per-class adapters.

LogAndFlagHelper is one of several classes that implement many small interfaces and switch on the kind field. Today it imports Consumer2 and Mapper from functions and lists them in its implements clause next to FrameTrimmer and ValueTransform. MultiHandler and MultiModeHandler are moving the same pair to io.reactivex.rxjava3.functions.Consumer and Function. If this class stays on the local types, it no longer fits where those sibling handlers are passed, so I switch both the imports and the implements entries.

The risk is method signatures. This class probably already has accept and apply methods, but I need to check that they match RxJava's forms, including the declared Throwable. The interfaces stay raw, so Object parameters are what must line up. Any caller that still expects the old functions types needs a look. A test should pass an instance as an RxJava Consumer and as a Function and confirm each kind still reaches the same branch.